Several fragments no longer build cleanly. Their loading and error states go through standalone helper calls that should be invoked on the loading layout itself. Some `when` blocks over share platforms also fail to cover every case. The screens should compile and keep their current loading, error and retry behaviour.

Each fragment stores the result of `loadServiceInit` in `layout`. Its retry callback calls `showLoading(layout)` and then repeats the request, and its failure branch calls `showError(layout)`. The same files already call `layout.showSuccess()` directly. So the simplest and most consistent fix is to call `showLoading()` and `showError()` on `layout` as well, rather than keep or add a wrapper. I still need to confirm that these methods exist on the layout type in the version we build against. The retry lambda refers to `layout` before the assignment finishes, but it only runs later, so that stays fine.

In this fragment, a failure on page 1 shows the error layout and a failure on a later page only shows a toast; that split stays as it is. The share `when` blocks in SuiXiangDetailsFragment and ShuzhaiDetailsFragment get an empty `else` so they cover every platform; this is probably needed because newer compilers reject non-exhaustive `when` over enums. A test should pin down four things: retry shows loading and re-requests; a first-page failure shows the error screen; a later-page failure only toasts; unlisted share platforms keep the default share type.